The other-user profile activity uses several local and field names that mislead anyone reading it. Both Volley requests are called `requestLogin`, yet one sends a chat invite and the other loads a profile. The intent that opens the chat screen is called `currentIntent`. The fragment transaction field is the terse `ft`, and a loop counter is `index1`. This makes the networking and navigation code harder to follow and review. Rename these so each name says what the thing is. Behaviour must stay exactly the same: the same requests, the same retry policy, and the same fragment and activity transitions.

This activity reuses the name `requestLogin` in two places. The method that posts to `chat/send/invite` builds a POST `StringRequest` under that name. The profile loader builds a GET to `user/get/` plus the searched user id and the access token, also under that name. Neither request has anything to do with logging in. The name was probably copied from a login screen and never changed. Anyone scanning the file for login logic, or trying to tell the two requests apart, gets misled. I'll call them `inviteRequest` and `profileRequest`. Each is a local confined to its own method, so the two new names can't clash.

The tab-switching code keeps a field `ft`, set up at declaration with `getFragmentManager().beginTransaction()`. Each tab branch then reassigns it before calling `replace(R.id.fragment, ...)` and `commit()` inside a try/catch. I'll spell the field out as `fragmentTransaction`. I considered making it a local in each branch, since the field adds little when it is reassigned every time. That would change the class's structure, though, and the field initializer runs `beginTransaction()` during construction. This task is only about naming, so I'll keep the field and its initializer exactly as they are and change only the name. The try/catch around `commit()` stays as it is. The comment about `IllegalStateException` after state is saved still describes it.

In the `rLayoutEditProfile` click branch, the intent is named `currentIntent`, but it targets `ActivityChat` and carries `fromClass` = `otherProfile`. `chatIntent` says what it opens. The `putExtra` key and value stay the same, and so do `startActivity` and the `overridePendingTransition` with `trans_left_in` and `trans_left_out`. The receiving activity reads that extra by its key, not by the variable name, so nothing changes for it.

Inside the profile response parsing, the universities loop counts with `index1`. The suffix suggests an outer `index` exists, but this loop is the only one shown, and its body reads `jArrUniversity.get(...)` into `listUniversities`. Before renaming it to `index`, I need to check that no enclosing loop in the same scope already declares `index`. Java would reject the shadowing at compile time, so the compiler will catch it if I'm wrong. The comment about `JSONException` going to the outer catch still applies.

For each request I must update every use of the old name: the declaration, `setRetryPolicy` with the 90000 ms timeout and Volley's default retries and backoff, and the `Global.newRequestQueue(...).add(...)` call. Missing one of these fails to compile, so nothing breaks silently. None of these names are public or used outside the file. That includes the `ft` field, which is private. No other files need to change.

No behaviour changes, so the test that matters is that the module still compiles and the existing flows work as before. Switching between the account and activity tabs should still swap fragments. Tapping the chat layout should still open `ActivityChat` with the `fromClass` extra. Sending an invite and loading another user's profile should still issue the same POST and GET to the same URLs with the same retry policy. A profile response with a non-empty universities array should still fill the list in order.